In the EnvyBox screen's add-folder click handler, the local holding the search field's text is called `edittext`. The name describes the widget, not the folder name the user typed, so the handler is harder to read than it should be. It should carry a descriptive name, with behaviour unchanged.

The add button's listener reads the search field's text into a local named `edittext`. It rejects anything shorter than 3 characters, counting spaces because nothing trims the text. Otherwise it stores the text in `folderName`, shows "EnvyBox: " plus the text in the field and disables the field. The local really holds the typed folder name, and its current name sounds like the EditText view itself. So I'm renaming it to `typedName`, which also matches the existing comment that says "Only the typed name is kept".

This is a pure rename inside one anonymous listener, so the scope is tiny. I'm only touching the declaration, the length check, the `folderName` assignment and the `setText` concatenation. I'm not trimming the input or changing the `< 3` threshold, because the comments document that behaviour. No other code refers to the local. A quick check is enough: "ab" still brings up the dialog, and "abc" still sets `folderName` and locks the field.